The login-type name lookup currently sits on the NUILoginUtil object and is called as a member of it. The goal is to make it a plain top-level function in the same auth util package. That fits idiomatic Kotlin and removes the wrapper-object indirection. Every caller, including the arena account-migration binding adapters, should still resolve the same provider name for a given login type code.

Both binding adapters, setArenaAccountMigrationCompletionDescription and setArenaAccountMigrationNoticeDescription, get the provider display name through NUILoginUtil.getNameFromLoginType(textview.context, providerCodeForMigration). They then either use that name alone or combine it with the masked email, depending on whether maskedEmailForMigration is null or blank. Nothing in these adapters needs to change except how they reach the lookup. I plan to move the function out of the object to top level in com.callalin.platform.ui.auth.util, keeping the same signature, a Context and an Int code. That means this file imports getNameFromLoginType directly instead of NUILoginUtil and calls it without the qualifier.

The other option is to keep the object and add a delegating top-level wrapper. I'd rather not, because that leaves two entry points to keep in sync. The function's own file also has to change, and every other NUILoginUtil caller across the project probably needs the same import and call-site update. If Java code calls it, it will now go through the generated file class, so those callers need a look too. Behaviour should not change. A test would check that a few known provider codes give the same names before and after, and that both adapters still produce text with and without a masked email.